The book comment dialog's listeners cannot read the book's genre from the comment helper. They look up a view-model field the helper does not have, and a `category` field the inner view model does not have. Close and star-rating clicks should report the genre that was set when the helper was created.

The outer helper builds one inner `app.comment.helper2.CommentHelper` from `bookId` and `topicCache`, stores it only in `viewModel`, and sets its `genre`. The dialog code reads `commentListVm.category` in the close listener and `viewModel.category` in the star listener. Neither matches what the helper exposes, so these reads do not resolve. I will point both listeners at `viewModel.genre`. I will also give the helper a second public field that holds the same inner instance under the name the dialog's listeners use. That way any other listener still reading the old name keeps working, without my having to find and rename every such reference now. In the same area, the star listener also moves from `OneTapLogin.INSTANCE` to `getInstance()`.

Both fields are public and not final. If something later reassigns one of them, the two would drift apart. I believe nothing reassigns them, but that still needs a look. When the presenter is null, the listeners keep reporting a null genre. A test should check three things. After construction, both fields refer to the same object. Its `genre` equals the value passed in. The close and star listeners report that genre, or null when there is no presenter.